The example host's Create check prints a bare boolean for each simulated recipe, so the output reads "true, false, false" and gives no hint whether the answer came from our mixin or from Create's own shouldIgnoreInAutomation. It also never tries a recipe from our own mod that is not on the list, so we cannot see that unlisted recipes fall back to Create. Each result should say who decided it, and the cases should include an unlisted recipe from our namespace. That way the demo and its test show exactly where the mixin applies.

Right now `ignored(namespace, type)` always builds a RecipeHolder at path "golden_apple_paste". It runs the mixin handlers from teltario_nut_mod.mixins.json against a CallbackInfoReturnable. Then it returns a boolean: the callback's value if it was cancelled, and AllRecipeTypes.shouldIgnoreInAutomation otherwise. Because of that, a "false" can mean Create said false or the mixin said false, and the printed line cannot tell them apart. The hard-coded path also stops me from trying a recipe in our namespace that is not on the list.

I will add a path parameter and change the return to a String with a prefix of "mixin " or "Create " before the value. I could print the cancelled flag as a separate value, but then each case needs two values to read, and the prefix keeps each case as one token. The first three calls keep "golden_apple_paste". A fourth call, ("teltario_nut_mod", "nut_bread", CRAFTING), covers the case of right namespace, right type, but a path that is not listed. The comment listing the cases needs "an unlisted one" added.

The expected row in ExampleHostTest has to change to "mixin true, Create false, Create false, Create false". That pins down that only the listed crafting recipe is cancelled by the mixin. The other three must reach Create, which probably returns false for these stub holders. If the handler ever cancelled with false for other namespaces, types or paths, the test would now catch it instead of hiding it behind the same "false".